ViewModelTask dispatches its action codes to classes with numbered names, MusicViewModel$1 through MusicViewModel$9. From those names you cannot tell what play, pause, toggle, next, previous, favorite or stop each code triggers. Each code should call a clearly named playback action, so the mapping can be read and maintained. Which code runs which behaviour must not change.

In run(), ViewModelTask switches on this.action. Codes 0 through 5 each go to one numbered MusicViewModel$N entry point, and every other value, negatives included, falls to MusicViewModel$9. Case 0 calls play2, while the rest call a generic run. The numbering hides the meaning, so the comment at the top of run() also refers to the tasks by their $7 and $9 names. I plan to point each case at a named action through its Companion: PlayAction.play2, PauseAction.pause2, ToggleAction.toggle, PlayNextAction.playNext, PlayPrevAction.playPrev, ToggleFavoriteAction.toggleFavorite and StopPlaybackAction.stopPlayback. I will also update the comment to use the new names. The same cleanup is happening elsewhere: StartTask now calls MusicViewModelKt directly, and several top-level helpers become internal and get clearer names.

I keep the switch and its fall-through default exactly as they are, because callers probably already rely on the integer codes. Those action classes and their Companion members still need checking, to confirm they exist and do what the old numbered tasks did. A test should feed in 0 through 5, a larger value and a negative value, and assert which action each one invokes.